Code outside any screen, for example helpers or non-UI components, has no way to reach the app-wide CommonGlobalViewModel that screens create in the global store. It needs to read global settings and version-update state without owning a ViewModelStoreOwner. Those callers need a nullable, app-wide handle to that shared instance.

Today CommonGlobalViewModel is built through Hilt with @Inject and probably lives in a global ViewModelStore. It exposes getGlobalSetting() and a lazily created versionUpdateHandler, and onCleared() tears that handler down. Reaching it requires a ViewModelProvider and an owner, so code without one cannot get at it. I will keep a static reference in a companion object. It is assigned in init, read through a @JvmStatic getInstance() so Java callers can use it, and returns null until some screen has created the ViewModel. Wiring a new injection path for every caller would mean touching many classes. A nullable accessor keeps the existing creation path as the single owner.

The main risk is leaking a cleared ViewModel or removing a newer one. In onCleared() I clear the reference only when it is still this same object, using an identity check. That way a replacement created before the old one is cleared is not wiped out. Callers elsewhere need updating to handle null. A test should check three things: getInstance() returns the created instance, it becomes null after clearing, and clearing an older instance leaves the newer one in place.